The group request helpers tag each outgoing request with a bare integer (1 through 8) that the shared RestCallback uses to tell replies apart, and the class comment has to spell out what each number means. The interface this class implements is the natural home for those ids. Keeping the meaning in a comment and the values as literals lets a helper and its reply handler drift apart silently, which would route a response to the wrong branch. I want every helper to send an id whose meaning comes from one shared definition, so the numbering lives in a single place.

Every static helper wraps a command in a request, sets a literal id and attaches the RestCallback, and hands the call to the activity. The numbering is only explained in the class Javadoc: 1 for getting group info, 2 for quit-and-transfer, 3 for leave, 4 for dissolve, 5 for updating group info, 6 for updating the notification setting, 7 for reading it and 8 for updating a member. Whoever writes the reply handler has to read that comment to know which number means what.

The class already implements IGroupRequest, so the cleanest fix is to have each helper reference a named id from that interface rather than a number. Since the class implements it, the names resolve unqualified. I am not touching the interface here, so I still need to confirm that it declares a constant for each of the eight operations and that each one carries exactly the value the literal had: get group info 1, quit and transfer 2, leave 3, dissolve 4, upload group info 5, update notification 6, get notification 7, update member 8. If any value differs, a reply lands in the wrong branch of a callback, which is exactly the mistake this work is meant to prevent.

I considered declaring private constants inside this class or introducing an enum. Private constants would not help callers, because the activities that implement the callback need the same names to compare against. An enum would force changes to setId and to every handler, which is far more than this calls for. Reusing the interface keeps the int-based API and gives sender and receiver one shared vocabulary.

Once the names carry the meaning, the mapping in the class comment is redundant and would go stale if someone renumbered, so I reduce it to saying that each id comes from IGroupRequest. Nothing else in the helpers changes: the commands, the request types, the call order of setRestCallback and setId in the notification helpers, and the history handling on the notification read all stay as they are. The work is confined to where the id value comes from.

Callers are the part I cannot judge from this class alone. Activities or fragments that receive these replies probably switch on the request id, and some may still compare against bare numbers. Those keep working only as long as the values are unchanged, but they should probably move to the same names so the numbering really lives in one place. That needs a look across the project, though it does not have to happen together with this work.

For testing, the important thing to pin down is that each helper still sets the same id it did before. A test can invoke each of the eight helpers with a stub activity that captures the executed request, or inspect the request before execution, and assert the id against the expected number directly rather than against the constant, so a wrong constant value would actually fail. A second check that the eight ids are distinct guards against two operations ever sharing a value.